Call sites that reach the shared preferences and the API client use a mix of names for the same members. Some files compile against names that other files no longer agree on. Delete-pet should use the same names as the other listeners, so the project builds and the call sites stay uniform.

In DeletePetClickListener, the delete confirmation opens preferences through PrefsHelper.PREFS_NAME and PREFS_MODE. It then sends the delete request through ApiClient.callApi on ApiClient.INSTANCE. Neighbouring listeners refer to these members by other names. The chat-delete listener uses requestWithDefaults on ApiClient.instance, and the splash navigator uses PREF_NAME. The cause is inconsistent naming, not broken logic. I am settling every call site on PrefsHelper.prefsName and prefsMode, and on ApiClient.request$default with ApiClient.instance. The $default suffix is an unusual name, but it is what the other callers are moving to.

The arguments do not change: the endpoint "pets/delete_pets", the headers, the params, the flags, the DeletePetCallback, and the trailing 1472 mask. The null check on applicationContext and the empty userId fallback also stay as they are. The sibling listeners need the same renames. The AppUtils snackbar callers move to showSnackbarDefault on AppUtils.instance, and I still need to check that AppUtils exposes that name. A check should confirm the project builds and that deleting a pet still removes the item at the captured position.